The home-screen adapters, MediaItemAdapter among them, still read model fields directly, such as mediaItems.data, media.title and media.thumbnail. The model classes now expose their values only through getters, so these adapters no longer compile against them. The adapters need to work with the current models and keep behaving as they do now.

Right now MediaItemAdapter reads mediaItems.data in three places: in getItemCount, where it takes the minimum of the list size and maxItems; in the bind method, to fetch the Media at the given position; and in onClick, where it looks up the item from the position stored in the background view's tag. The bind method also reads media.title and media.thumbnail directly. The model types seem to have changed to keep their state behind accessors, probably Kotlin properties, which is why every direct field read breaks. The cleanest fix is to switch each read to getData(), getTitle() and getThumbnail(). Making the fields public again would undo the model's design.

The behaviour stays exactly the same. The cap at maxItems is unchanged, the tag is still re-set on every bind, and the setImage call keeps its arguments, including the final 62. The other adapters need the same change: HomePhotoAdapter, MerchAdapter2, both MerchAdapters and HomeNewsAdapter. Several of them also build TagView, whose constructor seems to have lost its trailing argument, so those call sites need fixing as well. A test should check that the item count is still capped at maxItems, and that a click delivers the Media at the tagged position to the listener.